The money tests cover the wallet only when the server answers normally. Nothing checks what the wallet screen does when its transaction request gets a server error. A user should see the spinner stop, the "no data" state, and a "something went wrong" message rather than a no-internet one. This case needs a test so it cannot quietly break.

The existing wallet test (G12) plays only the happy path. It opens My Wallet from the dashboard and checks that a transaction such as the hall deposit refund appears and that "no data" is absent. Nothing drives the failure path of the getTransaction action on wallet_controller.php. I want the fake backend to answer that one action with a 500. For that I need the Reply type in the test file, so I import backend.Reply and register a route through server.add before logging in with FirstRun.loggedIn. This touches only the test. I use a route override rather than stopping the server because a dead server would probably look like a network failure, and that is exactly the message I want to rule out.

The test should pin the visible outcome. It waits until ps_bar is GONE, since the request is asynchronous. Then it asserts that rel_main_data and lin_no_data are both VISIBLE, and that the latest toast equals the localized "something_went_wrong_please_try_again_later" string. Reading the expected message through text(wallet, …) keeps the check independent of locale. Whether the activity really shows that toast on an HTTP 500 still needs a look in WalletHomeActivity; if it doesn't, the test will expose it.